On the My Page settings screen, choosing "take a photo" for the profile picture does not work. After the camera returns, the new picture is never picked up, so users cannot set a camera shot as their profile image. Taking a photo should update the picture just as picking one from the gallery does.

Right now onEditImageClicked shows ProfilePictureSelectionDialog with REQUEST_GALLERY and REQUEST_CAMERA and sets the owner activity, and that is all it does. When the user chooses the camera, the dialog prepares the MediaStore row that the camera writes into. The activity is never told about that Uri, though. onActivityResult for REQUEST_CAMERA reads tempImageUri, which is probably still null, so the photo is lost. tempImageUri is private in AbsImageChooseActivity, so this subclass cannot assign it.

I am making tempImageUri protected in the base class. In the dialog setup I register a PictureSelectionDialog.ImageUriListener whose onImageUriReady stores the Uri into tempImageUri. The base class already saves that field in onSaveInstanceState and restores it in onCreate, so the Uri should survive if the activity is recreated while the camera is open. I am not passing the Uri back through the intent result, because the camera writes the full image to the row and may return no data. A test should check that a camera result after recreation still finds the row, and that the gallery path is unchanged.